The boolean parameters on the abstract S2S service template (the two setMine overloads, subscribe and doInitialize) have names that don't match what the flag means. Each is named differently (isAutoBind, isUpdate, isInit), which misleads anyone implementing or calling them. The flag should be named consistently for what it controls, with no change in behaviour.

In AbstractS2SServiceTemplate, the abstract setMine(byte[], boolean), setMine(S2SCoreEntData, boolean), subscribe(List<SubCoreFilter>, boolean) and doInitialize(boolean) each take one boolean. They are called isAutoBind, isUpdate and isInit. As I read the implementations, the flag probably decides whether the call runs under a lock, not auto-binding, updating or first-time initialisation. The class already holds locks such as resetAllLock, which fits that reading, though I still need to check each concrete subclass. I'll name all four parameters lock so the contract says one thing. Renaming a Java parameter leaves the method signature, overriding and callers untouched, so nothing breaks if a subclass keeps an old name. I'll still rename them in the overriding classes and in the test stub in SubscriptionRulesTest so the names agree everywhere.

While I'm doing this cleanup, SyncLogCallback.onComplete takes a syncLog_call but names it snapNext_call, which looks copied from another callback. I'll rename it to syncLog_call. The behaviour stays the same, so nothing new needs a test. The existing tests, including SubscriptionRulesTest, just need to compile and pass.